The statistics-manager setup for an account lives as a private helper inside AccountTest, so other tests cannot reach it. A share test needs the same fully wired FirebaseStatisticsManager. That wiring should be reachable from any test that already has an AccountGraph, rather than being copied again.

Today AccountTest declares a private extension function AccountGraph.statistics(). It builds DLTargetValues, a DiscoPianoComposeController and a FirebaseStatisticsManager with its long list of collaborators. It then wraps that manager in a BaseStatisticsManager with a TamediaAnalyticsHelper and an AsyncManager that runs tasks inline, and returns the Firebase manager. Because the function is private to the test class, the share test would need its own copy to get a statistics manager, and two copies of this constructor chain would drift apart the next time a dependency changes. Since it only touches AccountGraph state, I'm making it a public member of AccountGraph with the same body. That file takes on the imports this needs.

I'm removing the private extension from AccountTest. Its call sites should resolve to the member, since a member takes precedence and the name and signature match, but I still need to check that each one compiles. The new share test calls env.account.statistics() and should pin down three things: sharing sends exactly one "share" request to the server, a send intent is started, and its text contains the server's "s/" link and ends with the title.